Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper, give up after 10 s" loop, either as a private helper or written inline. The copies should become a single shared helper so the timeout and polling behaviour stay consistent across tests.

VideoEditActivityTest has a private waitFor helper. It loops until the condition is true or 10 seconds pass, calling main.idle() and sleeping 20 ms between checks. DirectAdsTest has the same private function. DownloadActivityTest writes the loop inline against shadowOf(Looper.getMainLooper()) and checks the deadline before the condition. I want one top-level waitFor in the com.synerix.android.tiktok test utilities file, next to startUpLikeTheSystem. Each test then imports it. The shared version cannot use a class-specific `main` field, so it idles through shadowOf(Looper.getMainLooper()) directly. That should probably be equivalent to what `main` refers to, but I'll check.

Behaviour stays the same: the helper still returns silently on timeout, so callers keep asserting afterward. In DownloadActivityTest the condition is inverted into `list(activity, 0).first != 0`. Evaluation order barely matters there. After moving the code, the main.idle() calls and any imports in these test classes may become unused and need a look. The existing tests passing unchanged is the check.